The contact row models are built with inconsistent names across screens. The recipient picker passes avatarViewState, accountNumberText, nameText and tokenText, while other screens pass different names. The contact models and avatar mapping should use one consistent, shorter set of names everywhere they are built, so the rows are easier to read and maintain.

In SelectRecipientModelState, both the recent-contacts list and the filtered search list build their rows the same way. SuggestedContact and SearchContact each get the contact, an avatar view state from the extension it.avatarUrl.mapToAvatarViewState(firstName, lastName), a null accountNumberText, nameText from fullName and tokenText from the formatted token. The select-contact screen builds SearchContact with avatarState and an unnamed positional null. So the same parameters carry different names from one call site to the next. The shared models are being renamed to avatar, icon, name and token. The avatar mapping becomes a plain function, mapToAvatarViewState(avatarUrl, firstName, lastName), so I have to update both builders here to match.

The values stay the same: the same avatar inputs, null for the former accountNumberText slot (now icon), the full name and the formatted token. Only names change, so behaviour should not. I still need to check that every other caller of the old extension and the old parameter names moves over too, or the build breaks. Existing state tests should pass unchanged. A test could pin that recent and filtered contacts still map name and token from the contact with a null icon.